The AI persona tests drive the screens in ways no user can. They call performClick on views by id, even views that are off screen or scrolled out of sight. They pad the steps with fixed idle waits. They run on whatever default screen Robolectric picks. So a test can pass while a button is hidden, covered or labelled wrongly, and it can fail or waste time on timing alone. I want these tests to act the way a person on a phone does: touch what is visible, find buttons by the words shown on them, scroll to reach rows lower down, and wait for results instead of sleeping.

Today AiPersonaTest reaches into the view tree by id and fires performClick straight on it. That goes for aivHomeMid on the hub, aivAiNewSet, and stvAiCustomSet, sclAiYinSe, sclAiVoiceSpeed, sbConfirm, stvAiCustom and stvAiCustomCreate inside the fragments. A programmatic click skips everything a real touch goes through: whether the view is on screen, whether something covers it, whether the label the user reads matches the action. Between steps the test sleeps with idle(2000), idle(500) or a bare idle(), then asserts right away, for example on the voice list contents. Those waits are guesses. The screen size is also left unset, so layout and scroll behaviour depend on a default nobody chose.

The fix is to make every interaction a user gesture. The shared AppTest host already offers click(root, text) for pressing a control by its visible caption. I expect to lean on it for "使用模板", "音色", "语速", "1.25x", "确定", "生成" and "创建". Where a control has no text, such as the image buttons, or its caption repeats, such as the voice row's "use" cell, I use tap on the view. I assume tap sends real touch events through the view rather than calling performClick. The other test classes are moving the same way in step with this one.

I pin the class to the phone qualifiers with @Config(qualifiers = PHONE). Layout then matches what the gestures expect, and whether the voice rows fit on screen stops being an accident. On that phone screen the 音色 and 语速 rows sit below the fold of the custom fragment. So before clicking "音色" I drag nsvContainer up by half its height, as a user would scroll. A click helper that only finds visible text would otherwise miss the row, which is exactly the kind of thing the old test hid.

The fixed idles go away. Where the result comes from the backend or a sheet that fills in later, I wrap the assertion in waitUntil. The voice list contents are one case, and the template fill of aetAiSetTip already was. The remaining idle calls tied to performClick vanish with it. The leftover loop that drains nextStartedActivity on the hub stays as it is, followed by a tap on aivHomeMid and follow<AiActivity>. The toast check for "名字不能为空" now comes straight after click(…, "生成") with no idle. That relies on the click helper letting the main looper settle, which probably holds but needs a look in AppTest.

Some edge cases need care. A caption like "使用" appears on every row of the voice list, so I keep the row search by atvYinseName and tap that row's atvYinSeUse view rather than clicking text. For the speed sheet I scope the click to the speeds RecyclerView and the confirm to sheet(). That avoids matching the same text elsewhere in the window. "生成" is clicked on custom.requireView() so the search stays inside the fragment.

What the tests should still pin down is unchanged. The default persona 小麦 shows first. The template fills in the tip and the opening line. The voice list holds 温柔女声 and 知性女声. The speed choices run from 0.5x to 2.0x. Picking 1.25x and 知性女声 is saved to backend.ai.persons with voiceParamId 3 and shown again when reopened. An empty name gives the toast, and a sensitive description brings up the warning dialog without reaching FragmentAiPre. Only the way the user gets there changes, not what the app is expected to do.